Scanning a QR code that is not a device-add link, such as a Wi-Fi login code, has no test. The search screen should refuse such a code with the "could not identify" message and stay open. This scenario (A12) needs to be covered so a regression gets caught.

The search-and-add job tests already cover several scan paths, such as the door sensor reaching the home list and an experience code adding a virtual device. The A12 case is missing: a scanned string that matches no add-link format. A Wi-Fi login payload like "WIFI:S:Home;T:WPA;P:secret88;;" is realistic input, since users point the scanner at whatever code is nearby. Whether the scan handling rejects it cleanly still needs a look, and the test will show that.

I reuse the existing helpers: start(), search() and scanned(search, ...). The test waits until toast() equals the resource string deviceadd_qrcode_fail_identify. Comparing against the resource, not literal text, keeps the test independent of locale. It then asserts that the SearchActivity is not finishing, so a refused code leaves the user on the search screen instead of closing it or moving on. Only this test file changes.